The span-building helper's "add this text" method has a name, `lXhhLll`, that says nothing about what it does. Every screen that builds styled text (recharge lists, gold card agreements, auth result tips, dialogs) chains calls to it, and readers have to guess its meaning. It also shares that name with an unrelated string helper used in the same expressions, which makes the code easy to misread. The method should be called `append` everywhere it is used. The text on screen must come out exactly as it does today.

In the recharge adapter, each item view builds its gold-count and old-price text with `SpanUtils`. A typical chain starts with `SpanUtils.with(view)`, adds a piece of text through `lXhhLll(...)`, styles it with `setFontSize`, `llLlhXLlh` or `LlXlhhl(Color.parseColor(...))`, adds the next piece and ends with `LLhXh()`. The same pattern repeats in three item layouts in this adapter: the builder-based gold text with optional `give_golds`, the direct chain on `R.id.tv_gold`, and the struck-through `o_price` label. It also shows up in `RechargeAdapter`, `GoldCardActivity`, both auth result activities, `BuyVideoChatCardFragment`, `VideoShowAdapter` and `AwardTipsDialog`.

The trouble is readability, not behaviour. `lXhhLll` reads as noise, and in this file it sits right next to `lXhhLll_2.lXhhLll("", "")`, a separate helper that returns strings. A line like `builder.lXhhLll(lXhhLll_2.lXhhLll("", ""))` is close to unreadable, and anyone reviewing the span code has to stop and work out which call is which. Renaming the `SpanUtils` method to `append` makes each chain read as "append text, style it, append more". It also matches the other `SpanUtils` methods that already have readable names, `setFontSize` and `setClickSpan`.

I'm renaming only the text-appending method and leaving the other short names alone: `llLlhXLlh`, `LlXlhhl`, `LLhXh`, `hLXl`, `hhLhlhlL` and `hXLXLLlXXl`. Doing them all at once would widen the change and mix several renames into one review. `append` is the method used in every chain, so it gives the most clarity for the least risk. One odd spot is `BuyVideoChatCardFragment`, which already calls `setClickSpan` while `GoldCardActivity` calls `hXLXLLlXXl` in the same position. I leave that inconsistency for another pass rather than guess whether the two are the same method.

The main edge case is the name collision. The rename must touch only calls made on a `SpanUtils` receiver, meaning calls chained off `SpanUtils.with(...)` or the local `builder`. It must not touch `lXhhLll_2.lXhhLll("", "")`, which still appears as arguments and inside `Color.parseColor(...)` in these same lines. A blind text replace would break those. The Java callers use `ValueFactory.get`, `ValueFactory.create`, `ValueFactory.decode` and `StringDecoder.decode` for their strings, so only their `SpanUtils` calls change. I also keep every argument exactly as it is, including `StringUtils.null2Length0(oPrice)`, `finalGoldNum.toString()`, `"${item?.golds}"`, `item.give_golds.toString()`, the `" "` separator and `getString(R.string.gold)`. The order of the calls and their styling stay the same too, so the spans come out identical.

Beyond these callers, the method declaration in `SpanUtils` itself has to be renamed. Every other caller in the project needs the same update, since any call left on the old name will stop compiling. I'll search the whole project for `.lXhhLll(` calls on `SpanUtils` and check each one, not just the files I already know about. I also need to confirm that `SpanUtils` has no existing `append` overload that would clash or change which method gets picked.

For verification, the build compiling cleanly is the first check, because a missed caller or a wrongly renamed `lXhhLll_2` call will fail there. Beyond that, a test or a screenshot comparison should confirm that each item type's gold text and the struck-through old price render the same text, sizes and colours as before. It should also cover the `give_golds > 0` branch, where extra segments are appended at font size 22, and the trailing space plus "gold" label at size 12.